The class that implements `PcBuildRepository` is named `ElmeZaDaoImpl`, so it reads like a DAO implementation. It is actually a repository that delegates to two DAOs. Anyone reading the wiring, the presenter setup or the tests is misled about what the object is and how it relates to the `ElmeZaDao` and `ElmeZaDao2` DAOs it wraps. The class should be named after the interface it implements. Behaviour and constructor arguments stay the same, and every caller, including the app's dependency wiring and the instrumented tests, should be updated so the project builds and reads consistently.

Today `ElmeZaDaoImpl` implements `PcBuildRepository`. It takes an `ElmeZaDao` and an `ElmeZaDao2` in its constructor. Its own doc comment describes it as a repository that hands build work to one DAO and part inserts to the other, wrapping the writes in Completable. Its name is the odd part: it suggests a Room DAO implementation, which it is not. That is confusing next to the real DAOs it holds.

The cleanest fix is to rename the class to match its interface, as `PcBuildRepositoryImpl`. I am not changing its fields, constructor signature or method bodies. Callers keep passing `buildDao()` and `partDao()` in the same order, so only the type name changes. I considered renaming the DAOs instead, or folding the repository into one of them. Both reach much further than this naming problem needs. The class name is the one thing that is wrong.

Since the class is renamed, its file moves to match. Every reference has to follow, or compilation fails. `AppComponent.elmeZaComponent()` builds a `PcBuildPresenter` around a new instance. `PartsActivityTest.insert` constructs one to insert parts. `DataLayerTest` constructs it in several tests: the category and name-word search test, the build search test, the favourite-part relevance test, and the migration test that calls `clearDrafts()`. Each of these files also imports the class from `app.model`, so the imports change too. Other references probably remain, in other tests or in comments and docs, and I still need to search the project for the old name to catch them. The `ElmeZa`-prefixed entity names, `ElmeZaComponent` and `ElmeZaInjector` keep their names; this change touches only the repository implementation.

No behaviour changes, so the existing tests are the check. They should compile against the new name and keep passing unchanged. That covers inserting parts and finding them by category and by words in the name, listing builds sorted by name, favourite parts listing first and getting their relevance back after unfavouriting, and `clearDrafts` working on the migrated table. If all of these pass with only the type name swapped, the rename is complete.